Every paged list screen, such as parent courses, purchases, history, fans and search, hard-codes its own page size of 20 when it asks the server for a page. Changing the page size means editing each screen by hand, and screens can drift apart. I want the page size set in one shared place so all lists stay consistent.

In ParentCourseActivity, the request for "curriculum/adultList" puts a literal 20 under "rows" next to the current page. The same literal appears in BoughtActivity, CenterActivity, HistoryActivity, the search screens, and the request-bean screens such as VoiceListActivity and MyZanActivity, which call setRows(20). Nothing ties these together, so the page size is duplicated across many files. I also want to check the paging logic: anything that decides whether more pages exist by comparing a result count with 20 would drift if only the request side changed.

I plan to put one page-size value in the existing com.fx.feixiangbooks.constant package and have each screen read it. It should probably stay at 20 so the server sees the same requests. A shared base-activity helper would be tidier in theory, but the screens build requests differently, some with maps and some with beans, so a plain constant fits every call site. The comment here that gives page 3 as rows 41–60 assumes 20 per page and needs another look if the value ever changes. A test should confirm that each list request still sends the same "rows" value as before.